When the auto-launch daemon is added to a domain, the domain manager container is stored before the daemon bean it refers to. As a result the stored daemon reference can fail to resolve to the daemon's storage name. The daemon should be persisted so the container's reference points at the stored bean.

Right now the code creates an "AutoLaunchDaemon" attribute map on componentsMap, sets its CONFIG_REF to the daemon bean, and then calls configServer.storeConfigElement(domainManager) before storeConfigElement(daemon). The comment even says this: the container goes in first and the meta attributes go in last. If storing the container serializes the CONFIG_REF at that moment, the daemon has no storage name yet. The reference then probably comes out empty or dangling. The fix is to store the daemon first, then domainManager, and keep setMetaAttributes(AUTO_START_DAEMON_NAME, metaAttributes) last. I'm reordering rather than re-storing the container after the daemon, because a second store would be redundant work.

It still needs a look whether other places that store a referencing container together with its referenced beans have the same ordering problem. A test should add the daemon to a domain, reload the domain manager's configuration, and check that the AutoLaunchDaemon CONFIG_REF resolves to the stored daemon bean. It should also check that the meta attributes are still present.